The delayed item-removal code in the account manager screen keeps the entry to delete in one final variable and then copies it into a second local holding the same value. The extra alias makes the short block harder to read. It should use one clear name, with behaviour unchanged.

When a user removes an account, the code plays a removal animation on the row and captures the entry from conEntitys at that position in a final local, removeEntity. A Runnable posted to handler with a 300 ms delay checks that the entry is still in the list, copies it into a second local, conEntity, deletes that entry's uid through infoDao, removes it from the list and refreshes the adapter. The copy adds nothing. Both names point to the same object, and the reader has to notice that they are identical.

I will name the captured final variable conEntity and drop the inner copy, so the contains check, the null guard, deleteUser and remove all use that one reference. Renaming the inner variable alone would still leave two names. The guard against the entry already being gone from conEntitys stays, so a double tap still only deletes once. A quick check should confirm that removing an account still deletes it from storage and updates the list, and that a repeated delete does nothing.